When a movie and a TV series share the same numeric TMDB-style id, saving both to favorites should leave both visible on the My List screen. We need a UI test that pins this down. A movie and a show that happen to share an id are different titles, and a user who saves both expects to find both in their list.

The test class already checks that merged home and genre lists keep items that differ only by media type, and that tapping one opens the right id and type pair. My List has no such check. Favorites are saved through FavoritesRepository.syncFavorite with a media type, title, poster, id and language. If anything in that path, or in MyListViewModel, keys entries by id alone, one of two titles sharing id 101 could be dropped or overwritten. I am writing the test first. Whether the screen needs a fix still needs a look once it runs.

The test signs in a fresh user through StubBackend, so the favorites start empty. It then syncs a "movie" and a "tv" favorite, both with id 101, inside runBlocking. The screen seems to read LocalDataStore, so I set LocalDataStore.prefs from the application context first, otherwise it would have nothing to read from. The test renders MyListScreen with a MyListViewModel built from the user id and token, plus the existing open callback. It waits for both titles, "O Farol" and "Farol: a série", using awaitNode. Matching on the distinct titles shows both entries survived. Checking only the count would not show that the right two remain.